The file list screen doesn't use the standard AndroidX activity base class or the public Google Mobile Ads API. It extends a class named just `j`, and its ad code calls short, unclear names such as `b.b.b.a.a.e` and `adView.d()`. That makes the screen hard to read and maintain, and it blocks building against current libraries.

The screen should keep behaving the same way. It should show a banner and load and show an interstitial when the "ads" preference is on, and do neither when it is off. Its ad and activity code should be written against the documented AppCompat and Mobile Ads APIs.

Today `Files` extends `j`. It initializes ads through `a.v.a_2.c` with an anonymous listener whose single method is `a`. It builds requests with `new b.b.b.a.a.e(new b.b.b.a.a.e.a_2())`, and it drives the banner with `adView.b`, `d`, `c` and `a`. From the call sites these read as load, resume, pause and destroy. The interstitial is typed `b.b.b.a.a.x.a_2`, loaded with a static `a(...)` and shown with `d(this)`. Its failure callback reads error fields `c`, `a` and `b_4`. None of these names says what it does, and they are not the names of the public SDK or AppCompat. The fix is to rewrite each call against the documented API while keeping the same behaviour.

The mapping follows from the call sites. `j` becomes `AppCompatActivity`. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose body stays empty. Requests come from `new AdRequest.Builder().build()`. The banner calls become `loadAd`, `resume`, `pause` and `destroy`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(this)`. The error string uses `getDomain`, `getCode` and `getMessage`. The same `"domain: %s, code: %d, message: %s"` format and log tags stay. The same sweep runs through `Amounts` and `FilesSearch`, so all three screens end up on one API.

For the interstitial load callback I could keep an anonymous subclass of `InterstitialAdLoadCallback`. Instead I'm writing a named static nested class, `AdLoadCallback`, that holds a `Files` reference and writes `files.interstitialAd`. That gives the callback a concrete type to hand to `AdCallback` and to test on its own. It also makes the link back to the activity explicit rather than implicit.

The catch is `new AdCallback(this)`. Before, `this` was the anonymous callback. Now it is `AdLoadCallback`, and the result goes to `setFullScreenContentCallback`. So `AdCallback` must extend `FullScreenContentCallback` and have a constructor that accepts this type. I still need to check its constructor and what it does with the reference. It probably reaches back to the activity to clear the field or reload.

The edge cases stay as they are. When ads are off, `loadInterstitialAd` is never called and no banner request is made. `adView` is only looked up when ads are on, so the `adView != null` checks in resume, pause and destroy still matter. `dbHelper.close()` still runs regardless. A failed load sets `interstitialAd` to null. The show path checks for null and otherwise logs "The interstitial ad wasn't ready yet." The ad setup in onCreate is still wrapped in the try/catch that only toasts "Error ads: ". The list's scroll position saving and restoring is untouched.

A test should pin down a few things. `onAdFailedToLoad` clears `files.interstitialAd` and doesn't throw on a `LoadAdError`. `onAdLoaded` stores the ad and attaches a full-screen callback. With the "ads" preference false, the activity creates and resumes without loading any ad. With it true and no ad loaded yet, the show path does nothing beyond logging. A build check also matters: the screen has to compile against AppCompat and the current Mobile Ads SDK.